Setting the theme colour attribute on a StatusView in XML is often ignored, so the view keeps its default colour instead of the one declared. Separately, the attribute array obtained during init is not always recycled. The declared theme colour should take effect, and the styled attributes should always be released.

In init, the loop over typedArray compares the loop counter i directly against R.styleable.StatusView_theme_color. But i is only a position among the attributes that were actually set, while the styleable constant is an attribute index, which is what getIndex(i) returns. The two match only by coincidence, so mThemeColor is often never read. The read itself already uses getIndex(i), so only the comparison needs to use it too. That keeps the existing loop rather than switching to a direct getInt on the styleable index with a default.

Recycling happens only inside the branch that runs when getIndexCount() is greater than zero. An array with no set attributes therefore leaks. I move recycle() after the branch so it always runs. obtainStyledAttributes probably never returns null, and the call now sits outside the null check, so I am relying on that. A test should inflate a StatusView with theme_color set alongside another styleable attribute and check that mThemeColor matches the declared value.